The import block at the top of this config class in net.sf.torlevia.config is disordered: third-party imports are mixed in among java.* ones and split into scattered groups. It should be tidied into a consistent, sorted grouping so the file is easier to read and diffs stay clean, with no change in behaviour.

Right now the imports start with in.co.torlevia.ssl.CertificateImporter, then java.awt.GraphicsEnvironment, a few java.io and java.util entries, then in.co.torlevia.SahiProductType on its own, and then a second run of java.io and java.util imports. Nothing is wrong functionally, but the order looks accidental, probably from imports appended over time, and it makes it hard to spot duplicates or unused entries. I want all java.* imports in one alphabetical block, followed by a separate block holding the in.co.torlevia and net.sf.torlevia imports, also sorted.

This is purely a reordering. The set of imported names has to stay exactly the same: nothing dropped, nothing duplicated. Otherwise code later in the class that uses CertificateImporter, SahiProductType, HashMap, Map or OutputStream would stop compiling. No test is needed beyond the class compiling and the existing tests still passing. I am leaving the other files that change alongside this one as they are here.